The plan screen composables refer to the Compose runtime through names that say nothing: the composer, the shared composable-lambda holders, the composition-local map, the applier check and its failure call all appear under short, unclear identifiers. That makes this file, and the plan detail, provider details and header row code that use the same pattern, hard to read, review or change safely. I want these references to use the real Compose runtime types and functions, so a reader can tell what each line does. Rendering, group keys and skip behaviour must stay exactly as they are today.

Right now `PlanScreenComposables` builds four shared composable holders, plus one for `DownloadsTitle` that is built only for its side effects, as `D0.a_2` instances with fixed keys such as -932211177 and 854374993. Each item lambda casts its second argument to `v0.j_2`. It skips when `(flags & 0x51) == 16` and `u()` is true. The lambda with one fewer parameter uses mask 11 with value 2 instead. The preview item emits a column layout. It reads a `q0_2` local map from `composer.A()`, checks that `composer.v()` is a `v0.d_2`, and otherwise calls `P7_2.c()` and throws. It then runs the modifier content through `L3.a_2.e` with a freshly constructed `K0_2` wrapper around the composer.

None of that is wrong as behaviour. The problem is that the names hide what the code does. `v0.j_2` is plainly the Composer, `D0.a_2` with its (key, tracked, block) constructor is the ComposableLambda, `q0_2` is the CompositionLocalMap, and `v0.d_2` is the Applier that layout nodes need. `P7_2.c()` is the invalid-applier failure. So I am renaming each of these to its `androidx.compose.runtime` counterpart: `Composer`, `internal.ComposableLambda`, `CompositionLocalMap`, `Applier` and `ComposablesKt.invalidApplier()`. I am also moving the imports over.

I considered a lighter route, such as adding comments next to each unclear name or using local aliases. I rejected it, because the same pattern repeats across `PlanDetailScreenKt`, `ProviderDetailsContent` and `HeaderRow`, and they need to agree. Using the real types everywhere keeps every call site consistent and lets the compiler check the casts. I leave `K0_2`, `h1_2`, `K_2` and the layout helpers such as `b1.t_2` and `d0.q_2` alone. I have no confident mapping for them yet, and guessing would risk changing meaning.

The one spot that is more than a rename is the content call. It goes from `L3.a_2.e(0, content, new K0_2<>(composer), ...)` to `unnamed.n_2.c(0, content, v0.K0_2.box(composer), ...)`, with the same trailing 2058660585 key. I need to confirm that `K0_2.box` yields the same wrapped composer as the constructor did. I also need to confirm that `unnamed.n_2.c` invokes the content lambda the same way `L3.a_2.e` did, then starts the group with that key. If either differs, the column's children could end up in a different group and recomposition would misbehave. The applier check also needs care. The new check tests `instanceof Applier`, the general interface, while the old one tested `v0.d_2`. I should confirm `v0.d_2` really is that interface and not a narrower implementation, otherwise the guard becomes looser.

Everything else must stay put. That covers all the group keys (-1323940314 and the holder keys), the `throw null` after the applier failure, the `l()` / `f()` composite-key-hash update, and the `S2_2.a` divider with `ticketColors(composer).indicatorColor`. The shared holders change their declared type to `ComposableLambda`, so anything in other files that reads `downloadedHeaderComposable` and its siblings will probably need its declared type updated too. The `ComposablesKt` import is added while the call sites use the fully-qualified name. That is harmless, but I should make sure it doesn't trip an unused-import check.

For testing, the first gate is that every file with this pattern compiles against the renamed types. Beyond that, a UI test of the plan list should show the downloaded and available headers, the body text and a preview item with its divider. A recomposition test should confirm that items skip when their flags report no change. A test that composes a preview item under a non-layout applier should confirm composition still aborts rather than emitting a node. Checking that the holder keys are unchanged guards against silent state loss between compositions.